The change-bound-phone helpers, including the ID-verify step, are written against view-model classes and a failure result type that the rest of the flow no longer uses, so they drift apart. They should all run against one shared view model and the same network result type, so the flow compiles and behaves consistently.

Today changePhoneIdVerify is an extension on ChangeBoundPhoneVM. It launches in viewModelScope, calls NetRequestUtil.changePhoneIdVerify on Dispatchers.IO, and matches NetResult.Failure to post the message to statusText. The sibling helpers (the photo upload, the new-phone and get-code coroutines, requestPhoneChange) are moving to CountdownViewModel and NetResult.Error. They write into statusText, resultItem, selectedItem, finished and settings. Left alone, this extension would target a receiver and a result branch that no longer match the rest of the flow.

I'll re-home the extension on CountdownViewModel and rename the branch to NetResult.Error. The body stays the same, since viewModelScope and statusText are available on the new receiver. I'm not wrapping it in a suspend-lambda class like the others. It already launches itself, so the existing callers only need to hold a CountdownViewModel, and those call sites still need a look.

A test should check two things. A NetResult.Error ends up as statusText carrying its message. The success path still updates the same state it did before.